The test helpers are duplicated. ThingModelTest and MqttClientTest each keep their own private copy of the JSON-to-params parsing. Platform's message wait and its event wait repeat the same deadline-and-skip polling loop. Consolidate each into a single shared version so the copies don't drift apart, and keep test behaviour the same.

Today ThingModelTest has a private static params(String) that parses the payload with Gson and returns its "params" map. MqttClientTest holds a byte-identical private copy. In Platform, await(topic) and the inner await(prefix) both compute a deadline, poll a BlockingQueue until it runs out, and discard items that don't match. They differ only in the queue, the 10000 vs 15000 ms timeout, the match condition, the failure text, and await(topic) returning the matched message's payload rather than the item itself.

I'll relax MqttClientTest.params to package-private and delete the copy here. value() and deviceHelperUploadsTypedProperties then call MqttClientTest.params. I'm choosing that over a new utility class because both tests probably share a package and the method is tiny. For Platform, I'll add a generic static poll taking a queue, a timeout, a description and a Predicate. Each await becomes a thin wrapper around it. Anonymous classes keep this compatible with older language levels. The timeouts and the "未收到…" failure messages must stay the same, and the existing tests should pass unchanged.